The preferences file mode choice in ConfigPrefs compares the SDK level against a bare number 8. That is hard to read and easy to get wrong. The check should name the Android release it refers to, and its behaviour should stay exactly the same.

Right now ConfigPrefs opens the "dlcat_config" shared preferences with Context.MODE_MULTI_PROCESS when SystemUtil.getSdkVersion() returns more than 8, and with Context.MODE_PRIVATE otherwise. The number 8 is API level 8, which is Froyo. A reader has to know that to see why the branch exists, and a plain integer invites off-by-one edits. Build.VERSION_CODES.FROYO has the value 8, so comparing against it keeps the strict greater-than and the same threshold. Devices on Froyo or below still get MODE_PRIVATE. I need to import android.os.Build.

I'm not touching the condition or the modes. Switching to Build.VERSION.SDK_INT directly would be another option, but SystemUtil.getSdkVersion() is the project's existing helper. It probably covers old platforms too, so I keep calling it. Other places with raw SDK numbers may be part of the same cleanup and need a look. A test would only have to confirm that the mode chosen at levels 8 and 9 is unchanged.